On the divine chanting, divine sound and upanyas (talk) screens, search results can come back in the wrong order. When a reply to an earlier search text arrives after the reply for newer text, it overwrites the list. The user then sees rows for text they have already changed or cleared. Each list should always show the results for the text currently in the search box.

Today each presenter starts a new request on every text change and never cancels the previous one. DivinSoundPresenter's getDivinSound and getSearchDivinSound, and UpanyasPresenter's getSearchUpanyas, subscribe to the repo call and drop the result. Two requests can be in flight at once, and whichever replies last wins in the view. I keep the Subscription and unsubscribe it before starting the next call. That is simpler than tagging replies with their query and comparing on arrival. It also stops stale work outright. In DivinSoundPresenter the full list load and the search share one field. Clearing the box goes back to getDivinSound, and a late "conch" reply must not override it. For upanyas, clearing the text should leave the search list empty, so a late "gita" reply must be dropped. DivineChantingActivity's presenter probably needs the same treatment, and I still need to check it. The temple search and pooja store presenters get covered by their own tests.

The tests use a local relay in front of the API that delays the reply for a held query such as "searchFilter=shiv". For chanting, the test types "shiv", waits until that call reaches the relay, then types "shiva" and expects 2 rows. It waits for the late reply, and the count must still be 2. Sounds must return to 4 rows after the box is cleared, and the upanyas search list must stay at 0.